Loading a URL into a side view that is not currently selected makes that web view visible anyway. It then shows on top of, or next to, the selected one. Only the selected side view should be visible, whichever side view gets a URL loaded into it.

Both `loadSideView` and `loadUrl2` fetch or create the side view with `getOrCreateSideView` and then call `attech` on the `BaseWebView`. `attech` makes the web view visible as a side effect. So preloading content into a side view that is not the one in `selectedSideViewIndex` shows it on screen. In `loadUrl2`, a view that already holds the URL skips `attech`. It could still be visible from an earlier load, so the visibility check has to run whether or not `attech` ran.

I could change `attech` so it never shows the view. That would change every caller, probably including paths where showing it is wanted. It is less risky to hide the view right after loading, in these two functions, when the index is not the selected one. The selected view keeps whatever `attech` did. A test should load a URL into a non-selected index and check that its visibility is `GONE`. It should then check that loading into the selected index leaves that view visible.